When an Impala import is tested or browsed, the Hive worker runs instead of the Impala one. It therefore misses the Impala URL and JDBC drivers, so testing or browsing an Impala connection doesn't behave as an Impala import. Test and browse should run the Impala worker.

Right now `getBridgeClassName` in `ImpalaImportBridgeInterface` returns the type name of `HiveImportBridge`, the Hive base bridge. Its comment admits that the Impala subclasses that actually run are chosen elsewhere, by `getBridgeClass`. My inference is that test and browse go through `getBridgeClassName`, so they start the Hive worker. That worker reads the Hive URL and the Hive driver list rather than Impala's.

The simplest fix is to delegate to `getBridgeClass(true)`, so the name comes from the same place as the import path. Hard-coding another class name would just make the two drift apart again. I still need to check what the boolean argument selects in `getBridgeClass`, and confirm that `true` gives the worker meant for test and browse. Once nothing refers to `HiveImportBridge`, its import can go. A test should check that `getBridgeClassName` returns an Impala worker class and not `HiveImportBridge`.